Several use cases cast their observer adapters to the unclear local type app.ui.for_ instead of the standard androidx.lifecycle.Observer when they hook sources into LiveData. This hides what the adapters are and ties callers to an odd alias. They should use Observer consistently, with no change in behaviour.

In SubscriptionHandler, each execute starts a fresh scan through controller.startScan(), reads it into result and wraps forward in an ObserverAdapter cast to for_. The same pattern appears in ToggleRequest, MediaSessionController, MediaBrowserPresenter and ViewStateBinder. There it shows up in read and addSource calls and in consumer fields typed for_<...>. Since these calls take LiveData sources, the parameter is probably Observer-shaped, and for_ is probably an alias for it. I am replacing the import and the casts with androidx.lifecycle.Observer so the code says what it means. Keeping for_ and only documenting it would leave the odd name in place.

This only works if the read and addSource signatures on the result and state holders, and the adapter classes ObserverAdapter, SubscriberAdapter, FunctionWrapper, ConFunctionWrapper and BindingFunctionWrapper, accept or implement Observer. I still need to check that in the files not touched here. Any other users of for_ have to move at the same time, or compilation breaks. There is no logic change, so a successful build is the main check. A test could confirm that SubscriptionHandler still forwards scan updates into result and that repeated execute calls still start new scans.